When a driver asks to reassign an order, the receiving side gets a decision dialog with a countdown. If nobody answers before the countdown runs out, nothing happens and the request stays open. An unanswered request should be refused automatically, so the driver who asked is not left waiting indefinitely.

The reassign test already checks that the apply request carries applyDriverId, applyReason and changeType "1". What it does not cover is the other side: the decision dialog with its orderApplyCountDown view. Today the countdown probably just runs down to zero and leaves the dialog, and the request, untouched. I want the countdown's expiry to be treated as a refusal, so the request's status becomes 2, the value the test will expect for a refused request. Treating expiry as a refusal rather than an acceptance fits, because silence should not hand over an order.

The test should wait until the countdown view appears in the dialog, then advance the main looper by 61 seconds with Robolectric's shadowOf(...).idleFor. Waiting a bit past the presumed 60-second countdown avoids an off-by-one at the boundary. It then asserts that the request's status becomes 2. Driving time through the looper means the countdown must post its ticks to the main looper rather than use a separate timer, which still needs checking. The dialog code and the mock request handling elsewhere need the matching change.